The news screen leaks resources across view recreations and backgrounding. The banner ad keeps running and is never paused or cleaned up. The orientation listener keeps reporting while the screen is paused, and a new listener is created alongside the old one each time the layout is rebuilt. The view binding also outlives the view. The fragment should release all of these in step with its lifecycle.

Right now the fragment starts `orientationManager` in `onResume` and only stops it in `onDestroy`. `iniLayout` builds a fresh `OrientationManager` whenever the layout is set up, which probably happens per view creation. That replaces the reference without disabling the previous instance, so an old listener can keep firing. `setAds` creates an `AdView` locally and adds it to a frameLayout, but nothing keeps a handle to it. That means it is never paused, resumed or destroyed. The binding is not cleared when the view goes away.

My plan is to keep the ad in a nullable field so the lifecycle callbacks can reach it. I will resume it in `onResume`, pause it and disable the orientation listener in `onPause`, then destroy it and null both it and `_binding` in `onDestroyView`. In `iniLayout`, I disable any already-initialized manager before replacing it, and I guard that with `isInitialized` because the lateinit is unset on the first pass. The existing `onDestroy` still disables the manager. That looks harmless when run after `onPause`, but I should confirm it. A test should check that after the view is recreated only one listener is active, and that a paused fragment gets no orientation callbacks.